The torrent model's accessors have been renamed. `getInfoHash()` is now `getHash()` and `getName()` is now `getPath()`. Until every caller moves to the new names, the external viewer launcher and share code stop compiling. They must call the new names with the same behaviour as before.

In ExternalViewerLauncher, `openFileEntry` and another method each read the torrent's info hash through `torrent.getInfoHash()`, once each. The first feeds the local `infoHash` next to the entry's tier and length. The second is passed straight to `HttpServer.makeUri` together with the extension and index. Since the accessor on TorrentEntity is now `getHash()`, both calls have to switch to it. I am keeping it as a rename only. A deprecated forwarding `getInfoHash()` would also keep the code compiling, but the other callers are moving to `getHash()` too, so a shim would only leave two names for the same value. The `InfoHash` type stays the same, so nothing else around these calls changes.

TorrentShare needs the same fix. It also moves from `getName()` to `getPath()` for the displayed torrent name, which I should check still yields the same string. Other callers of the old names probably exist elsewhere and need a search. A test should confirm the streaming URI built for an entry is the same as before.